On the recover-password screen, the send button is not clearly tied to the e-mail the user types. It is driven by generic helpers borrowed from unrelated features, so nobody can tell whether an empty or malformed address can be sent, or whether tapping send requests recovery for the typed address at all. The loading, success and error handling is loosely typed too. What is wanted: send stays disabled until the field holds a well-formed e-mail, and tapping it asks for recovery of exactly that address. The spinner shows while the request runs, and success reveals the "code sent" state. This matters because users lock themselves out and need this path to work.

Right now `createBinding` finds each view through `o_2.p(id, view)`, a helper whose purpose is unclear, and records `missingId` before each lookup so a failure names the absent view. The state observer is an `Observer<Resource<Any>?>` that matches bare `Loading`, `Success` and `Error` and calls `loadingView.setLoading(...)`. It is attached to `viewModel.phoneResponse.liveData()`. Text changes on the e-mail field go to an `InAppMessageManager(this)`. The send button's click goes to `FilterButtonClickListener(1, this)`, which comes from a training adapter's viewholder package. The close image depends on `isLargeDevice()`.

The core problem is the send path. An in-app message manager as a text watcher and a training filter listener with a magic index `1` say nothing about password recovery. From this file I cannot tell whether typing validates anything, or whether a click ever reaches the view model's recovery call with the typed address. On top of that, `Resource<Any>` throws away the fact that this response is a `PhoneResponseBo`.

I'll replace both helpers with local lambdas. The button starts disabled. `doAfterTextChanged` re-enables it only when `EmailValidator.EMAIL_PATTERN` matches the whole text, and the click calls `viewModel.recoverPassword` with the field's current text. I could keep a shared listener that dispatches on an index, but that index would stay opaque. I could also validate only on click and put an error on the input layout, but a disabled button gives earlier feedback with less code. For the binding, I'll switch each lookup to `ViewBindings.findChildViewById`. That keeps the same order, the same casts and the same `missingId` bookkeeping, and it matches what the register and profile fragments are moving to.

In the observer I'll use `Resource<PhoneResponseBo>?` and the qualified `Resource.Loading/Success/Error`. A null or unknown value still falls through and is ignored. The spinner will be driven by `isVisible` rather than `setLoading`. I still need to check whether `setLoading` did more than toggle visibility, such as starting an animation. If it did, that behaviour would be lost. The direct `phoneResponse.observe(...)` call assumes `phoneResponse` is itself a LiveData in `LoginViewModel`. Using `isLargeDevice` without parentheses assumes a property on the base fragment. Both need confirming, and they probably belong in the same change.

On edge cases: an empty field keeps send disabled. The pattern matches the raw string, so a leading or trailing space also keeps it disabled. That is arguably strict, but it is consistent. Text restored after rotation should still fire the listener, because the listener is attached in `onViewCreated`, before view state is restored. I want to verify that on a device. The error branch still hides the spinner and calls `handleError`. The success branch still reveals the sent-code view and leaves OK as the only way out.

Tests should check these things:
- Send is disabled on entry.
- A valid address enables send and an invalid one disables it again.
- A click passes exactly the typed text to `recoverPassword`.
- Loading shows the spinner.
- Success hides the spinner and shows the sent-code text.
- Error hides the spinner and routes to `handleError`.
- A layout missing one of the required ids makes binding creation fail and name that id.